In the task view's device info section, the local variable that holds the lock's firmware version is named in a way that does not say what it holds. It is read from the "firmwarever" key and shown in firmwareText. It should carry a clear firmware-related name so readers do not misread its purpose. Displayed behavior must stay exactly the same.

In this block, one local string, fadeinVer, takes the firmware version. When taskObject is null it comes from propertyInfo.get("firmwarever"). Otherwise it comes from taskObject.get("firmwarever"). After that it goes into firmwareText.setText. The name fadeinVer is unclear. Next to its siblings battery, bleKeyNum, pwdNum and lockType, it suggests something to do with fading or animation, not firmware. I am renaming it to firmwareVer to match the map key and the text field it fills.

The variable is local to the block that encloses this try. It is declared once, assigned in both branches of the taskObject null check, and read once. That means the only places to touch are its declaration, those two assignments, and the setText call. No other file is involved. The map key stays "firmwarever" because it is data, not a name I control. The empty-string initial value, the exception handling and the display all stay the same. A test only needs to confirm that firmwareText still shows the "firmwarever" value from whichever source is used, for both a null and a non-null taskObject.